The event-type enum that wind-down, auto-DND and grayscale features use to log and query device events is named too generically, and its numeric identifier is called `typeId`. The persisted `event_type` column and the aggregate queries depend on that identifier. Callers cannot easily tell that these values describe device usage events, as opposed to some other kind of event. We want the enum renamed to `DeviceEventType` throughout, with its identifier accessor named `eventId`. The stored and queried values must stay the same, and nothing about how events are recorded or looked up should change.

Right now the dispatcher in `SwitchingTask` casts its `third` slot to `EventType[]` in the three cases that build an `EventQueryBlock` with block variants 2, 0 and 3. Cases 3 and 4 cast `second` to `EventType` before handing it to `TimeRangeQuery` with variants 0 and 2, which the comments describe as recording at the current instant and at the current instant rounded to the nearest hour. These casts only name the enum type. They carry no logic, so once the enum is renamed they must follow it or the file will not compile.

The need is naming, not behaviour. I am renaming the type to `DeviceEventType` and its accessor from `typeId` to `eventId`. I am not adding an alias or wrapper because a second name for the same enum would leave both spellings in use and keep the ambiguity. A wholesale rename is mechanical and the compiler catches anything I miss.

Several other places have to move with it. `EventLogStore` uses the enum in `queryAggregate`, `queryEvents`, `countEvents`, `hasEvents`, `logEvent`, `recordEvent` and `insertEvent`. It also reads the identifier when writing the `event_type` column and building the `IN (...)` list. The wind-down and grayscale coroutines build single-element arrays of `WIND_DOWN_SESSION_START`. Other touch points are the `MultiBranchFunction` constructor, the auto-DND `getEarliestSession(AUTO_DND_SESSION_START)` call, the `ScheduleToggleCallback` call, and the static imports of the dark-theme constants in `WalkingDetectionUtils`. The constructors of `EventQueryBlock` and `TimeRangeQuery` presumably need their parameter types updated too; I should check them.

The main edge case is persistence. Rows already on disk hold the old identifier values, so `eventId` must return exactly what `typeId` returned for every constant. The constant names themselves must also stay unchanged. A test should insert events through `insertEvent`, confirm that the stored `event_type` matches the expected numeric ids, and check that `queryAggregate` and `countEvents` return the same results for those ids. It should also cover that the `SwitchingTask` branches still dispatch with their original variant numbers.